GoToRideRatingFunction and its sibling navigation function-reference classes implement a one-argument function type through an unclearly named interface, l_2, imported from fv. They should implement the standard Kotlin Function1 instead, so that callers expecting an ordinary (Any?) -> Any? lambda can use them directly.

Right now GoToRideRatingFunction extends j_2, set up with arity 1, the coordinator as receiver, BookingConfirmationNavigator as owner, and the goToRideRating name and signature. It also implements l_2<Any?, Any?>. Its invoke forwards to goToRideRating and returns Unit. I think l_2 plays the part of Kotlin's one-argument function interface. The catch is that a type with that odd name does not fit anywhere an ordinary (Any?) -> Any? is expected. The cleanest fix is to implement the built-in Function1<Any?, Any?> and drop the fv.l_2 import. Function1 needs no import. I am leaving the j_2 base class as it is, since some sibling classes already use FunctionReferenceImpl and I am not changing that here.

The same swap has to happen in every sibling function class. The suspending ones also pass a continuation typed as xu.d_2, and that should become kotlin.coroutines.Continuation. Type arguments and arity stay the same, so the behaviour of invoke doesn't change. A test should check that an instance can be assigned to (Any?) -> Any?, and that invoking it with a String calls goToRideRating with that string and returns Unit.